Resolving CaptionsApi through the dependency container fails: its factory asks for the "spaceshipRetrofit" binding as retrofit2.Retrofit, but that binding is probably now registered as gj.t_2. CaptionsApi, and the sibling API services built the same way, need to resolve again.

Today the CaptionsApiDefinition factory looks up the Retrofit instance by calling factory.get with the KClass of retrofit2.Retrofit and the "spaceshipRetrofit" qualifier, casts the result, and calls create(CaptionsApi.class). Koin matches a definition by both type and qualifier, so if the named instance is probably now bound as gj.t_2, this lookup finds nothing and throws. A different qualifier is not the fix: the comment says an unqualified lookup would hit another binding or none. The real mismatch is the type. I'll request t_2.class under the same qualifier, cast to t_2, and call its b method, which is probably its equivalent of create; that is worth checking.

The null check and its message string stay unchanged, because the message only labels the exception. UploadApi, BucketsApi, AccountApi, UserApi, SubscriptionsApi and SpaceshipAuthorizationApi have the same lookup and need the same edit. A test should resolve each API from the module and assert that a non-null proxy comes back from the "spaceshipRetrofit" instance.